The two sticker/collage text editors, Pcpe_Class_59 and Pcpe_Class_51, name the same text-dialog grids and adapters differently, and several names are misleading. Examples are textStyleGrid and txtGrid for the background-colour grid, and fontLoader, effectHelper and callback for colour and font adapters. The fields should get names that say what they hold and match across both editors, so the tab listeners and tests are easier to follow.

Today each editor keeps fields for the text dialog's grids and the adapter behind each one, and the tab listeners rebuild those adapters on every click. In Pcpe_Class_59 the grid found by pcpe_grid_txt_grid is called textStyleGrid, but its tab shows background colours from EffectList.colors next to the labelLayout alpha bar. Its adapters are named fontLoader for the text-colour FileGridAdapter, effectHelper for the background EffectGridAdapter, filterHelper for the ExtraInfo, and callback for the ClickCallback. Pcpe_Class_51 uses txtGrid, fileGridAdapter, effectGridAdapter, extraInfo and clickCallback for the same roles.

I'll use one set of names in both classes: labelGrid, textColorAdapter, backgroundColorAdapter, shadowColorAdapter and fontAdapter. A shared base class is another option the duplicated code suggests, but it is a larger change. This is a pure rename with no change in behaviour. Every listener that touches these fields has to follow, including TextAlignTabListener, TextStyleTabListener, TabClickListener, ShowGridTabListener, ShowListTabListener and TextDialogImg5ClickListener, along with any comments that mention the old names. The StickerCollageEditorTest and CascadeEditorTest cases that click cells or call pickRedWith on the background grid must now reference labelGrid. Their assertions on opacity and colour stay the same, which pins down that behaviour is unchanged.